The generated-style view binding classes in the cn.mellator.dofunmusic app, such as the binding for fragment_lrc, find their child views through a helper named `a_2.a`. Its name says nothing about what it does. It also comes from different packages in different files: `k0` in some, `o0` in others. This makes the binding code hard to read and review, and hard to trust as the same lookup everywhere. I want every binding to find its child views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views get bound, and the same error is raised when one is missing.

`FragmentLrcBinding.bind` resolves each required view inside a labelled `missingId` block. It sets `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null. That covers the four offset `ImageView`s, `lrcView`, the `offsetAdd`/`offsetContainer`/`offsetReduce` layouts and `offsetReset`. Because `id` holds the last id tried, the failure path probably reports the earliest missing view. The logic itself is fine. What is wrong is the helper: `a_2.a` has an unclear name, and it is imported from `k0` here but from `o0` in `BottomActionbarBinding`. A reader cannot tell what it does or whether the two are the same function.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup that real generated bindings use, and it has the same contract the code already depends on: it returns the view or null. I'm choosing it over renaming or wrapping `a_2` locally because that would just leave another project-specific helper to explain. The library method is generic, which matters in `ActivitySettingBinding`, where results are assigned without casts. In this file and in `FragmentSongBinding`, the explicit casts stay, so the existing note still holds: a wrongly typed `lrcView` throws `ClassCastException` instead of reaching the missing-view path. The included `layout_song_progress` view is still passed on to `ViewScanProgressBinding.bind` unchanged.

I still need to check that `a_2.a` really has the same semantics before I call this behaviour-neutral. In particular, it should search the descendants of `rootView` and return null rather than throwing when nothing is found. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The same swap has to happen in every binding class that imports either `k0.a_2` or `o0.a_2`: the song fragment, the bottom action bar, the settings activity, and others. After that, I should check whether anything else still uses those helpers before deciding to delete them.

A test should inflate fragment_lrc, bind it, and assert that every field is non-null and is the view carrying the expected id. A second case should remove one of the required views, say `offsetReduce`, from a test layout. It should confirm that binding fails and that the reported id is the first missing one in lookup order. That pins down that the ordering and the break-on-null flow survive the switch.